MainActivity has picked up noise that makes it harder to read and draws compiler and lint warnings. A public mGasPrice field sits beside mPremiumUpgradePrice. The code that sizes the bottom scale strip, the graph area and the bottom spacer bar writes out the full class path for LinearLayout.LayoutParams and wraps getHeight() in redundant int casts. I want this tidied up so the code is shorter and clearer, with no change to how the graph layout behaves. The same clean-up is being done across the rest of the app.

In the layout block, each LayoutParams is built with android.widget.LinearLayout.LayoutParams written out in full. Yet the same lines already cast to plain LinearLayout when they look up leftScaleLayout and spaceLayout_bottomm, so the short name resolves to the same class. The heights come from bottomScaleShowLayout.getHeight(), and View.getHeight() already returns an int, so the (int) casts do nothing. Using the short name and dropping the casts gives the same constructor calls with the same width and height arguments. That covers the bottom scale strip at graphShowWidth, the graph at graphShowWidth by graphShowHeight, and the spacer bar in the rotateState branch. The invalidate() calls stay as they are.

For the field, I plan to remove mGasPrice from the declaration and keep mPremiumUpgradePrice. It is public, so before deleting it I still need to search the whole project for any read or write, including code that may set it from the billing response. If something uses it, I either drop that use as well or keep the field. I will not add a test for a purely textual change. The check is that the project builds without new errors, and that a manual run shows the bottom scale strip still lines up with the graph grid in both orientations. The other files getting the same treatment, such as the dropped Integer.valueOf re-boxing in AlarmCheck and the inlined temporaries in SdcardLoad, follow the same rule: no change in behaviour.